In DoubleCashbackFragment, the code that fills the old-commission, new-commission and description views keeps its formatted strings in a local variable named `setText`. That name reads like a method call and is easy to confuse with the `setText` calls on the views right next to it. Give the local a plain noun name so the block is easier to read. Behaviour must not change.

Inside the try block, one String local is reused three times. It first holds the formatted old commission, which goes to oldCommissionView; that view also gets the strike-through paint flag. Next it holds the formatted cash-back value for newCommissionView. Last it holds the RECIEVE_CASHCOINS_STRING format result for descriptionView. Because the local is called `setText`, lines like `oldCommissionView.setText(setText)` read as a method passed to itself. The same shorthand naming shows up in other files being cleaned up alongside this one. I'm renaming it to `text`, which says what it holds without echoing the TextView method.

I could split it into three separately named locals, but the current code already reuses one variable on purpose. Keeping a single rename gives the smallest behaviour-neutral edit. The local is scoped to this try block, so nothing outside it refers to it. Every assignment and every setText argument has to switch over together, or the code won't compile. The Float parsing, the empty-string fallback to "0.0", and the catch that prints the stack trace all stay exactly as they are. No new test is needed. If one exists, it should still find the same text in all three views and the strike-through flag on the old commission.